In the line chart view, the space reserved for the Y-axis labels does not match the labels actually drawn. Scale label widths are measured from zero up to one step below the top, so the top label can get clipped. Separately, an axis title that is visible but empty still goes through the title drawing path. Labels should fit, and empty titles should draw nothing.

The width calculation loops i from 0 while i is less than DEFAULT_Y_DIVIDE_NUM and measures mYStep * i plus the unit. That covers the zero label and stops one step short of the top value. The top value is usually the widest, since it has the most digits. The start index should be 1 and the bound should be inclusive. The scale now runs from mYStep up to mYStep * DEFAULT_Y_DIVIDE_NUM, which is what the labels probably show at each division. Dropping i = 0 costs nothing, because "0" is never wider than a positive multiple. Data values are still compared separately, as the comment in the loop says. A test should give the top label one more digit than the second-highest, check that the reserved width covers it, and also check the case with a unit appended.

For the titles, mXTitleVisible and mYTitleVisible only gate on visibility. A null or empty mXTitle or mYTitle still sets the paint, and the centring that follows probably measures and draws an empty string. I also need to confirm that null does not make that measurement throw. Adding a TextUtils.isEmpty check next to the visibility flag skips the whole block, paint setup included. Whether the layout code also reserves a title band for empty titles still needs a look.